The Settings class stores the user's read-encoding, write-encoding and line-separator choices from the settings dialog, plus the encoding choice from the save dialog. Its accessors are named getLastTab, getLastPanel, getLastSort and getLastFilter, so the names and comments describe tabs, panels, sorting and filters that have nothing to do with what is stored. Anyone reading the dialogs or tests has to guess which value is which. The accessors and their docs should be named for what they hold. Choices that users already saved must still load after the change.

Right now Settings holds four int-valued preferences behind getLastTab/setLastTab, getLastPanel/setLastPanel, getLastSort/setLastSort and getLastFilter/setLastFilter. Each getter reads its property, parses it with Integer.parseInt, and returns 0 on NumberFormatException, which also covers a missing key because the default is "". Each setter clamps a negative value to 0 unless flowFlag is set, then stores it as a string. In SettingsDialog, primaryCombo goes through LastPanel, secondaryCombo through LastSort and tertiaryCombo through LastTab. SaveDialog's formatCombo goes through LastFilter. So the stored values are the read encoding, the write encoding, the line separator and the save dialog's encoding, and the current names don't say that at all.

The problem is only naming: the names and Javadoc are misleading. I'll rename the key fields and accessors to match their meaning. lastPanelKey becomes readEncodingKey, lastSortKey becomes writeEncodingKey, lastTabKey becomes separatorKey and lastFilterKey becomes dialogEncodingKey. The accessors become getReadEncodingIndex, getWriteEncodingIndex, getSeparatorIndex and getDialogEncodingIndex, each with a matching setter. I'll rewrite the existing Javadoc for the separator and read-encoding pairs to talk about choices rather than tab or panel indexes. The parsing and clamping bodies stay exactly as they are.

The important constraint is persistence. In the static initializer each key field gets its property name from xorDecode(xorChars(...)) with a fixed literal. I'll only change the Java identifier on the left-hand side and leave every literal untouched. If I changed the literals, every user's saved combo selections would silently fall back to 0 on the next start. I also have to keep each literal with its own field. readEncodingKey must get the literal lastPanelKey had, writeEncodingKey the one from lastSortKey, dialogEncodingKey the one from lastFilterKey, and separatorKey the one from lastTabKey. Mixing them up would read old values into the wrong combos, for example a separator index into an encoding combo. The bounds checks in the dialogs would hide that in mode 0, but it would still be wrong.

I considered keeping the old methods as deprecated delegates next to the new ones. Every caller lives in this project, though: SettingsDialog's init and onOk, SaveDialog's init and its save handler, and the tests. A clean rename keeps one name per concept and avoids leaving the confusing names around. So I'll update all those call sites in the same change. In SettingsDialog that includes the call before each mode == 0 bounds check and the call inside it, so the getter is read twice. SaveDialog likewise has the read in init and the write after the format selection. DialogsTest and StartExitTest need the new names too.

Behaviour shouldn't change at all, so the edge cases are the existing ones, and I must keep them intact. A missing or non-numeric property still yields 0. Negative values are still stored as 0 unless flowFlag is set. The dialogs' range checks against defaultStylesCombo, userStylesCombo, customStylesCombo and localDecode stay where they are.

For tests, DialogsTest should still check that after pressing OK the getters for read and write encoding equal the primary and secondary combo selections. It should also check that getSeparatorIndex returns 2 once the "\r\n" separator is chosen. StartExitTest is the one that proves persistence survives. It sets the combos, calls onOk, stores 5 through setDialogEncodingIndex, closes the frame, and prints the values on the next start. Those printed values have to match what was set, which confirms the property names on disk are unchanged.